The animation listener that hides the broken-screen overlay calls null-check and uninitialized-property helpers through a class called c9.Intrinsics. Its methods have one- or two-letter names (o, n, a0), so it is unclear what each call checks, and the comment about the start and repeat callbacks inherits the same cryptic name. Other callbacks in the app call the same helpers. I want every one of these calls to read as the standard Kotlin runtime checks it stands for, with behaviour unchanged, so the listeners can be read and maintained without guessing.

The listener runs one of two end-of-fade actions, picked by mode. Mode 0 casts the activity to ActiveBomActivity; any other mode casts it to SettingBomActiveActivity. In both branches it reads the activity's binding and hides screenBroken with ViewVisibilityKt.gone. Every callback first passes the animation to Intrinsics.o. The end branch also calls Intrinsics.a0("binding") when the binding is null, followed by throw null. It passes the screenBroken view to Intrinsics.n with the text "binding.screenBroken". Start and repeat do nothing beyond the o call.

These calls match the Kotlin runtime's checks one to one, judging by their arguments. The parameter-name string goes with checkNotNullParameter. The "binding.screenBroken" text goes with checkNotNullExpressionValue. The property name before throw null goes with throwUninitializedPropertyAccessException. The code already uses the real Kotlin runtime in nearby classes, such as kotlin.Unit, kotlin.coroutines and SuspendLambda in the coroutine callback. So I point the import at kotlin.jvm.internal.Intrinsics and call each method by its real name. I could instead rename the methods inside c9.Intrinsics, but that keeps a second copy of runtime helpers that the real class already provides. The same import change applies in the other callbacks: BrokenScreenTask, PlayCompletionListener, RechargeAnimatorListener, SelectItemClickListener and ReleaseHornCoroutine. In that last file the l_2.V call on the coroutine result becomes ResultKt.throwOnFailure. Whether anything still references c9.Intrinsics or l5.l_2 afterward needs a project-wide look before either can go.

Control flow stays exactly as it is. The throw null after the uninitialized-property call stays. It only matters if that call somehow returns, and the runtime version always throws. The casts keep their current form and timing. The comment in onAnimationRepeat names the o call, so I reword it to name checkNotNullParameter. That keeps the comment accurate rather than pointing at a method that no longer exists here.

The edge cases are the null paths. The runtime checks throw NullPointerException, or UninitializedPropertyAccessException for the binding, with messages built from the given names. c9's versions probably did the same, but I can't be sure their exception types matched. Any caller or test that catches a specific type should be checked.

A test should cover both modes. It ends the animation with a real binding and asserts that screenBroken becomes gone. It ends the animation with a null binding and asserts an UninitializedPropertyAccessException that mentions "binding". It also asserts that start and repeat leave the view's visibility untouched.